The exposure view model for the Titan camera tells the data-binding layer about changes by passing hard-coded integer property ids to notifyPropertyChanged (31, 33, 57, 56, 42, 73, 22, 64, 32, 34, 58, 74). These numbers only work while they happen to line up with the ids the binding compiler generates. Any new or renamed bindable property anywhere in the module can shift them, and then the wrong view refreshes or nothing refreshes at all, with no build error. The notifications should be tied to the properties by name, so they stay correct as the binding model evolves.

Each observable setter in this view model currently stores the field and then calls notifyPropertyChanged with a literal integer. This covers isoCapList, isoList, shutterList, showLongShutter, longShutterTitan, wbList, ev, tvEvValue, isoCapSelectIndex, isoSelectIndex, shutterSelectIndex and wbSelectIndex. Those literals are copies of the ids the data-binding processor assigned at some point. The generated ids are probably ordered by property name across the whole module. Adding one bindable field elsewhere could therefore move every id after it, and every literal here would silently point at a different property. The compiler cannot catch that, and the symptom is only a stale or wrongly refreshed UI on the exposure panel.

The fix is to reference the generated constants by name: BR.isoCapList, BR.isoList, BR.shutterList, and so on. That needs an import of com.melsatra.pro.BR alongside the existing R import. Using the named constant makes the binding layer the single source of truth. A rename then becomes a compile error instead of a runtime mismatch. I could instead declare my own constants in a companion object, but that just moves the fragile numbers to a new place. I could also call notifyChange() everywhere, but that refreshes every binding on the object and hides which property actually changed. Named BR fields are the intended API, so I'm using them.

A few setters need a closer look. longShutterTitan and wbList are not annotated @Bindable in the lines I'm editing. If no getter or layout expression exposes them as bindable, BR.longShutterTitan or BR.wbList may not be generated, and the build will fail. I still need to check whether they are bound from a layout or annotated elsewhere, and add @Bindable if needed. The ev setter also sets valueChanged before assigning the field. I'm only changing the notification argument, so that behaviour stays as it is. The showLongShutter setter's mirroring into CameraPropertyTitan.showLongShutter is likewise untouched.

The same pattern exists across the project. VideoBitrateObservable, AudioGainObservable, EvObservable, the PropertyViewModel variants, and the three preview view models all pass literals (7, 9, 12, 15, 29, 44, 51, 65). They should all move to BR names in the same pass so no literal is left behind to drift. Some of those files carry comments explaining that a number must match the generated id. Those comments become stale once the constants are used. The external call exposureViewModel.notifyPropertyChanged(44) in the preview models becomes BR.modeIndex, and modeIndex must be bindable on whichever exposure view model class that exposureViewModel refers to. There may be more files with literals that I still need to sweep.

One risk worth checking is whether any current literal was already wrong. If so, switching to the correct BR constant changes behaviour, for example by refreshing a view that previously stayed stale. That would be a fix, but it should be confirmed by comparing the old numbers with the current generated BR values, not assumed.

For tests, the most useful check attaches an OnPropertyChangedCallback to ExposureViewModelTitan. It then assigns each bindable property and asserts the callback receives exactly the matching BR id, for example setting isoSelectIndex yields BR.isoSelectIndex. It should also confirm that setting showLongShutter to View.VISIBLE still updates CameraPropertyTitan.showLongShutter. A successful build is itself part of the check, because it proves every referenced BR name exists.